The message data types parse and format ISO dates through loose top-level extension helpers imported one by one, and the validity check in the base message goes through a separate clock helper. I want these message types to use the project's single ISO date utility for both parsing and formatting, so date handling is consistent and easy to find. JSON output and parsed timestamps must not change.

Right now Message2 reads "StatusTime", "MessageTime" and "Validity" with getStringOrDefault(key, ""), calls the parseIsoMillis() extension on the result, and passes that to pickValue along with the current value or, for status, the "StatusTimeStampMs" long. As the comments say, a result that is not positive keeps the fallback, so a message time stays -1 and validity stays Long.MAX_VALUE. I am replacing the extension call with the same-named parse function on IsoDateUtils and leaving the pickValue structure and fallbacks alone. Keeping the extension imports would work, but it would leave the message classes split between two styles while the rest of the date code is gathered in one utility. The risk is in edge cases. The empty-string default and malformed strings have to produce a non-positive result from the new function, as they probably do today, or pickValue would overwrite the fallbacks. I still need to check that.

BaseMessage changes too. Its validity check becomes a plain validity > 0 comparison, which probably means validity is already a millisecond Long there; I want to confirm that. Formatting moves to IsoDateUtils.formatIsoUtc, and putStringOptional becomes putString with skipNull = true, which must still leave "Validity" out when it is null. Tests should pin down a toJson/fromJson round trip that keeps StatusTimeStampMs, an empty or absent MessageTime keeping -1, an absent Validity keeping Long.MAX_VALUE, and a non-positive validity leaving out the "Validity" key.